When the wishlist screen is opened again while already showing, its list does not refresh correctly: the UI stays attached to stale data while new data loads. Also, the loading spinner does not show the app's accent colour. Both should behave properly.

In onNewIntent I reset page to 1 and then replace wishListData with a fresh WishListResponseData before calling loadWishlistData. The adapter and the binding were set up against the earlier object, so they probably keep pointing at the old list, and new pages end up in an object the UI never sees. I'd rather not rebuild the adapter and re-bind everything. Instead I keep the same instance, clear its getWishlistItemData list, set the total count to -1 as before, and call adapter.notifyDataSetChanged so the screen empties at once, before loading. I still need to check that adapter and the item list are never null when onNewIntent can arrive, for example before the first load finishes.

Separately, setBarColor is given R.color.colorAccent, which is a resource id, not a colour value. Resolving it through ContextCompat.getColor gives the real accent. A test should open the activity, deliver a new intent, and check that the list clears and then shows only the reloaded items, with no duplicates or leftovers.